When drawing the keyword list fails, the list view's recovery path re-sets its adapter. If the list has header or footer views, that recovery hands back the header-wrapped adapter, so the list ends up wrapped twice. Recovery should restore the list's original data adapter.

In dispatchDraw, if super.dispatchDraw throws, the catch block calls setAdapter(getAdapter()) and then goes on to gather context from DataManager. When header or footer views are attached, ListView.getAdapter() returns the HeaderViewListAdapter it wrapped around the real adapter. Passing that back into setAdapter makes ListView wrap it again. The new wrapper probably sees nested header and footer counts and maps positions and clicks wrongly. This is the recovery path for a drawing problem, so it should not add a new one.

The fix is to unwrap first. If getAdapter() returns a HeaderViewListAdapter, I take getWrappedAdapter() and pass that to setAdapter. A plain adapter, or null, goes through as before. I'm not keeping a separate field with the original adapter, because unwrapping here stays correct even if something else sets the adapter. A test should force an exception during draw with a header or footer attached, then check that getAdapter() wraps exactly one layer and that the item count is unchanged.